The pager-title interface that BadgePagerTitleView implements, and that its delegate and setters are typed with, is called getDefaultImpl. That name says nothing about what the type is: an empty pager tab title type that extends PagerTitle. It reads like a method name and misleads anyone who wires a custom title into the badge view. The type should get a descriptive name that fits its role as the inner title the badge view wraps. Every caller and implementer should use that name, and runtime behaviour should not change.

Right now BadgePagerTitleView extends FrameLayout and implements getDefaultImpl. It keeps its delegate in a field of that type. Both setInnerPagerTitleView overloads and setInnerPagerTitleIconView take a getDefaultImpl. The interface adds nothing to PagerTitle; its own doc says it is a pager tab title under the name the badge title uses. MeasurableTitleView extends it too. The trouble is only the name: it looks like a method, and its meaning is unclear. I'm renaming the type to InnerPagerTitle, which matches the setters' parameter name innerPagerTitleView and says what the thing is.

I could drop the interface and type everything as PagerTitle, since it declares no members. But MeasurableTitleView extends it, and there are probably implementers elsewhere that would need rethinking. Dropping it would also change the type hierarchy rather than just a name. A straight rename keeps every subtype relation intact, so it is the smaller, safer step. The interface file moves to the new name. MeasurableTitleView's extends clause changes. The import, class declaration, field and three setter signatures in BadgePagerTitleView change too. Any other reference across the project still needs a look so the build stays green.

The setters' logic stays the same. The early return on delegate == innerPagerTitleView stays. A non-View delegate is still only stored and called back. A View delegate still gets id top_title_txt, and the icon variant still adds top_title_province. Compilation is the main check. A small test could also pin down that setting the same delegate twice is a no-op and that a View delegate ends up with top_title_txt.